ConfigAccessor cannot serve as a shared, app-wide holder today. It has no single instance to reach, no place to keep the application context given at startup, and no record of whether the app is in the foreground. Code that expects to pass these in cannot do so.

Right now ConfigAccessor only exposes a static accessor that casts a holder's instance to ErrorDialogHelper, plus an empty Companion. It keeps no state of its own. Startup and lifecycle code probably expects to reach one shared accessor, hand it the context and Application, and report foreground and background changes, but there is nothing to call. I'll add an eagerly created static final instance returned by getInstance(). Eager creation avoids lazy-init races and needs no synchronization. init stores the context. setForeground and setBackground flip a boolean.

init takes an Application but does not use it yet. The two setters take a Context they ignore. I keep those parameters so callers can pass what they have. The stored context stays null until init runs, so any later reader has to handle that. Nothing reads the foreground flag yet. A test should check that getInstance always returns the same object and that init records the context. Once a reader of the flag exists, the test should also check that the flag follows setForeground and setBackground. Callers of these new entry points still need a look.